The location string the application keeps reads "Longitude: … Latitude: … Address: …", but for a real fix the two numbers appear under each other's labels, so anything reading that string gets the coordinates mixed up. Separately, the hashed device ID (an uppercase MD5 of ANDROID_ID) is computed privately inside the application class. Test requests need exactly the same ID, and a second copy of that logic could drift. The string should label each coordinate correctly, and the application and test requests should get their device ID from one shared place.

The application implements LocationRequestListener, and its onSuccess takes its doubles as (longitude, latitude, address). The location code probably delivers latitude first, as the geocoder's getFromLocation(latitude, longitude, …) does. The arguments bind by position, not by name, so the value sent as latitude lands in the parameter called longitude, and the string prints each number under the wrong label. I still need to check the interface declaration and the call site in LocationService to be sure of the order. Renaming the parameters to (latitude, longitude, address) fixes this without touching the string format. The existing comment, that longitude 2.0, latitude 1.0 and address "x" give "Longitude: 2.0 Latitude: 1.0 Address: x", stays true.

getDeviceId hashes Settings.Secure.ANDROID_ID with a private md5 helper and uppercases the hex. The result is 32 characters drawn from 0-9 and A-F, or an empty string if MD5 is unavailable. Test requests need this same ID, so I am moving the hashing unchanged into a public static method on a common request base class in the dao package. AdHiveApplication then just delegates to it. I considered making the application's method static and calling it from the request code, but that would tie the request code to the Application subclass. The behaviour stays exactly as it is: the platform default charset in getBytes, two-digit padding per byte, and the empty-string fallback. The Settings and MessageDigest imports leave this file.

Tests should run under Robolectric with ANDROID_ID set to "abc". The device ID should come out as 900150983CD24FB0D6963F7D28E17F72, both from the application and from a test request. For location, a test should set last known fixes with distinct latitude and longitude values and a geocoder address. It should then check that the stored string puts each value under its correct label. The static tracker and location fields need resetting between tests.